When no network key has been stored yet, the mesh packet router falls back to a fixed, hard-coded default key, so every fresh install ends up with the same one. Each device should instead get its own unique default key on first run.

Today the PacketRouter setup asks MeshSecurity for "NETKEY". If that lookup throws IndexOutOfBoundsException, it stores the literal "ANTELOPEMONKEYPO" with the "\0MCP" tag and then calls initKeys. Because the fallback is a constant, every device that has never been given a key shares the same one. I'll keep the same lookup-and-fallback flow and only replace the constant with UUID.randomUUID().toString(), which needs an import of java.util.UUID. Devices that already have a stored NETKEY never reach the catch block, so their key is untouched.

The UUID string is 36 characters, while the old literal is 16. I still need to check how storeKey and initKeys turn the value into key material, to confirm a longer string is accepted and not truncated in a way that matters. Because devices no longer share a default, nodes that should talk to each other now need a key provisioned on purpose. A test should check that, with empty storage, the stored key is not the old literal and differs across two fresh initialisations, and that an existing NETKEY is kept.